In the YeHShCh list screen, once the last page is loaded, a "no more data" footer appears at the bottom of the list. If the data later has more pages again, for example after a refresh, that footer stays in place while pull-to-load-more is turned back on. The list then contradicts itself. The footer should go away whenever more pages can be loaded.

Right now, when `page >= yehshchmodel.getPageCount()`, the code turns off pull-loading. If `mListView.getFooterViewsCount() == 1`, it inflates `R.layout.appending_item` into a local `LinearLayout` and adds it as a footer. A second branch further down does the same thing, with a comment saying the count check stops the footer from being added twice. In the else branch, the code only calls `setPullLoadEnable(true)` and never touches the footer. Because the inflated view is held only in a local variable, nothing can remove it later, so once added it stays forever.

I'll keep the inflated footer in an `appendItem` field and assign it at both places that add it. In the else branch, if the field is non-null, I'll call `removeFooterView` and clear the field. The count check still prevents duplicates, and clearing the reference keeps us from trying to remove the same view twice. I could look the footer up by position instead, but the list already has one footer of its own, so holding the exact reference is more reliable. A test should cover three things: reaching the last page shows exactly one footer, going back to a state with more pages removes it and re-enables loading, and reaching the end again adds it back only once.